Tapping a text by its words fails when the text is a plain label lying over a picture or another view that actually takes the clicks. Nothing up the text's parent chain is clickable, so the tap does nothing. The tap should reach whatever a real finger on that spot would hit, so such buttons can be driven by their label.

The tap helper walks from the view up through its parents. It clicks the first that takes clicks, or the item holding it in a list, or the nearest clickable parent. When none of these applies, it falls back to view.performClick() on the text itself. For a label drawn over a sibling image that owns the click listener, the sibling is not a parent, so the walk misses it. performClick on a non-clickable TextView then does nothing useful. Walking siblings or guessing by overlap would be fragile. Layout order and z-order decide what is really on top.

So for the fallback I take the view's middle with getLocationInWindow plus half its width and height. I build a down and an up MotionEvent at that point and dispatch them to getRootView(), so normal hit-testing picks the clickable view under the text. I give the up a later time, recycle both events, and leave the earlier branches alone. I also update the doc comment. One thing still needs a look: whether the window coordinates match what the root's dispatch expects when the view sits in a dialog window. A test should put a non-clickable text over a clickable image, tap the text, and check that the image's listener fires.